The sync client code is hard to read and easy to get wrong because its names do not say what things are. The record types for log and spot changes and for the user profile carry numbered names. Their fields are named after things they do not hold: a field called "timestamp" carries the client id, "length" carries the private flag and "score" carries the deleted flag. Helper methods are called signRequest, openConnection and prepareGet but only collect pending changes. The database singleton accessor ends in "2". Please give all of these names that match their meaning, with no change in sync behaviour or in the JSON sent and parsed.

Right now SyncClientRequest builds an upload by calling prepareGet for the profile, openConnection for spot changes and signRequest for log entries. Each non-empty result is handed to the serializer. None of those method names says what the method does. openConnection and signRequest just open LogExtrasDatabase through getInstance2, read changes since getLastSync, and close it. On the way back, flushPendingObjects walks the parsed objects and dispatches on Spot3, Spot2 and UserProfile2. It keeps failed spots and logs in a misspelled remaininigObjects list for a second pass, and it resets sync state when a profile is marked deleted. The logic is sound. The vocabulary is the problem.

The deeper cause is in the record classes. The serializer writes "private" from a field named length, "last_update" from clientId, "deleted" from score, and "client_id" from timestamp. The parser fills the same mismatched fields, and it stores the user's "server_id" in a field called lastSync. Anyone touching this code has to keep a mental translation table, which is how real bugs start. So I am renaming throughout. The log and spot records become LogSyncRecord and SpotSyncRecord over a common SyncRecord. The profile becomes AccountProfile. The fields become localId, isPrivate, lastUpdate, deleted, spotClientId, spotServerId and serverId.

I could leave the types alone and add comments, or wrap them in adapter accessors. But the misleading names sit in the parser, the serializer and the database, and a comment in one place does nothing for the others. A straight rename keeps the runtime shape identical and fixes every reading site at once. In this class the helpers become getProfileChanges, getSpotChanges and getLogChanges. The database calls they wrap become getInstance and getLogChanges, while getSpotChanges keeps its name. applySyncRequest becomes applyLogSync, matching applySpotSync. I also drop the SpotBase local in the loop, since it only existed to be cast back. Now the instanceof check casts o directly and the original object is queued for retry.

Behaviour has to stay exactly as it is. The first pass still collects failures, and the recursive call with nextPass false still decides the final result, combined with the first pass's flag. A profile that store.applySyncData rejects still clears semanticError and skips the deleted check via continue. A profile with deleted == 1 still calls db.resetSync. The JSON keys themselves must not move. Only the Java fields behind "server_id", "private", "last_update", "deleted" and "client_id" change, along with the LogSyncRecord key constants used in writeLog.

Beyond this file, LogExtrasDatabase needs its static renamed to instance and its accessor to getInstance, and applyLogSync should read localId, serverId and spotServerId. I am also relabelling the parameters of its insertLog and updateLog overrides so they describe their values, which means the base class probably needs matching names checked. SyncSerializer and ResponseParser need the type and field renames. Every other caller of getInstance2, Spot2, Spot3, UserProfile2 or SpotBase elsewhere in the project still needs a look before this compiles.

A test should pin down the wire format. Serializing a spot and a log record should produce the same keys and values as before, with the values now coming from the correctly named fields. Parsing those keys should fill the matching fields. flushPendingObjects deserves coverage of the two-pass retry: a log that fails first but succeeds on retry yields true, while one that fails twice yields false. A deleted profile should trigger resetSync.